The "My Collections" screen is a static singleton that is created once and then returned forever. If its activity is recreated, the stale fragment is handed back and keeps the old activity alive. Once a fragment is destroyed, the next request should return a fresh instance.

Right now `getInstance()` creates `myCollections` only when the static field is null, and nothing ever sets it back to null. The fragment's lifecycle can still end. After `onDestroy`, the static field still points at a fragment that belongs to a dead activity. Later callers get that destroyed fragment back, and whatever it still references stays reachable. The class also keeps a reflective `sChildFragmentManagerField` and overrides `onDetach`, which suggests child-manager state is already a concern. I'll leave that alone.

My fix is to override `onDestroy`, call super, and clear the static field. I clear it only when it still equals `this`. That way a newer instance created in the meantime isn't wiped by an older one being torn down late. Clearing in `onDetach` would happen later, and handling it in the activity would be easy to forget. I'll also update the Javadoc to say the instance lives until it is destroyed. A test should check three things: `getInstance()` returns the same object before destroy, a new object after destroy, and that destroying an old instance leaves a newer one in place.